The class detail screen's view models use LiveData names that say something different from what the bindings do with them. The staff section's visibility comes from a property called canAddToCalendar. The description section's visibility comes from isFullLive. The book button chooses between the class-settings title and its normal text based on showEmptyState. The header view model has the same problem with names like bookabilityCode, bookedState, enrollmentStates and bookabilityState. Anyone reading the layouts or view models is misled about what each value controls. Please rename these so that every name says what it drives. The screen's behaviour must stay exactly as it is.

This binding implementation builds the class detail screen from ClassDetailViewModel2. Under the 0x300004 flag it reads viewModel.getCanAddToCalendar() and passes the boxed value to BindingAdaptersKt.setVisible on staffBinding's root. Under 0x310000 it reads viewModel.isFullLive() and uses it to set the visibility of descriptionBinding's root. Under 0x342800 it safe-unboxes getShowEmptyState(), and when that is true it uses classSettingsTitle as bookButtonText instead of the text from the button's string resource. None of the three names describes the view it controls. isFullLive is not a capacity check: it maps classData through HasContentMapper, and its only use here is showing the description.

The root problem is naming, not logic, so I will change names only. In ClassDetailViewModel2, canAddToCalendar becomes showInstructor and isFullLive becomes hasDescription. showEmptyState becomes useFitmetrixLabel, since its only job in this binding is picking the class-settings title as the button label. clientLocation becomes missingRequiredInfo, and fetchClassDetails becomes executePrimaryAction, because it launches ExecutePrimaryActionSuspend. In ClassHeaderViewModel, bookingEntity becomes classSettings and setBookingEntity becomes setClassSettings. bookabilityCode becomes remainingSpaces, bookedState becomes showDuration, enrollmentStates becomes showRoom, and bookabilityState becomes showCapacity.

The hand-maintained header binding has to call the new getters. While I'm in the view model I can also drop the redundant cast in the postSignInRequest call, because the `is Booked` check already smart-casts bookabilityState. I could instead leave the view model names and add comments in the layouts, but the wrong names would still show up at every call site, so a full rename is the better fix.

Inside this binding implementation I rename the local variables and the `// read viewModel.x` comments to match. Everything else stays the same: the dirty-flag masks (0x300004, 0x342800, 0x310000), the LiveData registration slots 2, 11 and 16, the ternary that builds bookButtonText, and the setVisible targets. hasDescription now resolves through getHasDescription() instead of isFullLive(), because the Kotlin property is no longer "is"-prefixed. I need to check that the layout XML expressions are updated the same way. Those expressions are probably where this binding's reads come from, and if they still mention the old names the build will fail.

There are two edge cases. The showInstructor and hasDescription values are passed as boxed Booleans that can be null before the LiveData emits. That stays unchanged, so setVisible has to keep handling null the same way it does now. useFitmetrixLabel is safe-unboxed, so null still means false and the button falls back to the resource-based text. Because the slot numbers and flag bits don't change, invalidation order and observer wiring behave exactly as before.

Other work: every caller of the renamed properties needs updating, including fragments that observe clientLocationData (now missingRequiredInfoData) and anything calling fetchClassDetails or setBookingEntity. Tests that refer to the old names need updating too, and I will search the project for leftover uses. For tests, I want to pin down that showInstructor still controls the staff section, that hasDescription follows HasContentMapper over classData, and that useFitmetrixLabel true selects classSettingsTitle while false selects the resource text. On the header, remainingSpaces, showDuration, showRoom and showCapacity should emit the same values the old properties did for the same ClassEntity and ClassSettings inputs.